The protected helpers in ParamFileConverters that do the actual work for HebiUtils have names that no longer say what they do. runMemoryLog converts a log file through LogFileConverter, and runGainsOutput writes a gains struct out to an .xml file. The names are misleading, and so are the HebiUtils comments that refer to them. The helpers should be named for the work they do, and every caller and comment should match, with no change in behaviour.

HebiUtils forwards convertGroupLog and saveGains through invokeConvertGroupLog and invokeSaveGains. These pass the shared scratch ArgumentList to ParamFileConverters.runMemoryLog and runGainsOutput, wrap any Throwable in HebiUtils$Error, and clear the buffer in a finally block. The names point at internals rather than results. runMemoryLog reads like it runs a memory log, but its documented job is to return what LogFileConverter.convert gives, with Memory as only one of the parser's defaults. runGainsOutput writes a gains file and returns its path. I am renaming them in ParamFileConverters to convertLogFile and writeGainFile. That means updating both call sites here and the Javadoc and inline comments that mention them by name: the note that the zero-argument overload leaves argument checking to the helper, the note that saveGains routes to it, and the warnings that the helper must read its arguments before returning because the buffer is emptied afterwards.

I could keep the old names as deprecated forwarders. But the methods are protected and probably have no callers beyond HebiUtils, so a clean rename is simpler. I still need to search the project for other subclasses or reflective lookups that use the old names. The signatures, including the declared IOException and TransformerException, the wrapping and the clearing all stay the same. A test only needs to confirm that convertGroupLog and saveGains still reach the same helpers and return the same results, and that exceptions still come out as HebiUtils$Error.